In the use-case editor, the Level and Main Actor combos misbehave. The Main Actor combo does not open on the use case's current actor. Picking a new level rewrites the shared level object, so every use case at that level changes with it. Each combo should open on the current value, and a pick should change only the use case being edited.

When a main actor is set, the index lookup increments idx once and then loops over the actors. Because idx is never advanced inside the loop, it returns 1 whether the actor matches or not, so the combo opens on whatever option sits at index 1. Rather than fix the loop, I'll look up the position of the actor's label in getComboOptions(). The label is built as the module id, a colon, then the name contents, which probably matches how the options are rendered (for example "MAIN:Clerk"). I still need to confirm that format. I wrap the lookup in Math.max(0, …) so an actor missing from the options falls back to the empty first entry instead of -1.

The Level combo is an EMFEnumComboBoxWidget bound to the Level object's enum. Its default setText therefore renames that Level, and since use cases share their Level objects, the rename reaches all of them. I'll override setText so it takes the use case from element.getParent() and searches the specification's levels for the one whose name equals the picked text. When that level differs from the current one, it runs a SetCommand on USE_CASE__LEVEL through the domain's command stack, which keeps the change undoable. Picking the current value does nothing. A test should check that the combos open on "MAIN:Clerk" and "USER", that picking Auditor sets the main actor, and that picking BUSINESS moves the use case to the business level while the user level keeps USER.